The subtitle input dialog for templates no longer builds against the project's current shared code. The common extension helpers, the soft-keyboard utility, the subtitle clip model and the base dialog's view-creation contract have all moved or changed shape. Other classes in the same module, such as the subtitle text watcher and the soft-input task, now need to reach the dialog's edit text, counter, clip, text callback, padding and toast helpers. The dialog should compile and behave as before: pre-fill from the clip, show the keyboard on open, adjust padding and save text on confirm.

Right now the dialog calls the context and fragment extensions as bare top-level calls: `dipToPx` in `applyPadding` and `launchUI` in `attachKeyboardWatcher`. It reads and writes the clip's text through two accessors with unclear names, `j()` and `b(...)`. It passes the edit text to `InputMethodUtils.showSoftInput` along with the activity. It overrides `onCreateView` with a non-null `View` return and treats `findViewById` results for the confirm and clear icons as non-null. Each of these now conflicts with what the surrounding code exposes, so the file fails to compile even though its logic is fine.

I want to change as little behaviour as possible. The extension helpers are reachable through their holder objects, so I'll call `ContextExtKt.dipToPx` for the four padding values. The 16/8/16 sides and the bottom value of 20 or 8, depending on `ensure`, stay as they are. The clip model exposes a `text` property, so `confirm()` assigns `clip?.text = getInputText()` and `onStart()` pre-fills with `clip?.text ?: ""`. Meaning is unchanged and the accessors become readable. `onCreateView` returns `View?` to line up with the base dialog's signature.

For the keyboard coroutine, `launchUI` isn't available in the old form. I could launch in a plain `GlobalScope`, but a job started there would outlive the dialog. It could then touch `inputEditText` or `activity` after dismissal. So I launch on `Dispatchers.Main` and wrap the job with `FragmentExtensionsKt.asAutoDisposable(job, this)`, which ties it to this fragment. That wrapper probably cancels on teardown, and I should confirm that. The body keeps its order: request focus, `delay(50)`, then show the soft input. `showSoftInput` now takes only the activity, so the explicit `requestFocus()` before it matters more. The soft-input task in the other class follows the same focus-then-show order.

The helper classes also force a visibility change. The text watcher reads `owner.inputEditText` and calls `applyPadding(editText, ...)`, and the soft-input task touches `fragment.inputEditText`. So `inputEditText`, `countTextView`, `clip`, `textCallback`, `applyPadding` and `showToast` become `internal` rather than private. I'm keeping them module-scoped instead of public so they don't leak past this module. The confirm and cancel listeners, `confirmed` and the keyboard offsets stay private, because nothing outside needs them. The watcher's call style changes along with this, from an extension-like call to a normal two-argument one, matching `applyPadding`'s declaration as a plain member function.

Edge cases: the confirm and clear icons are looked up with safe calls now, so a layout missing one of them no longer crashes `initDialogView`. The only effect is that the click isn't wired. If `clip` is null, `confirm()` still invokes the listener with null, dismisses, and clears the clip. `onStart` falls back to an empty string. Calling the padding logic from the watcher must keep the >15-character threshold exactly.

A test should pin down several things. Confirming writes the current input into `clip.text` and passes that same clip to the confirm listener before dismissal. `onStart` pre-fills the edit text from `clip.text`, or empty when there is no clip. `applyPadding` with `ensure` true gives a bottom padding of 20dp and otherwise 8dp. Dismissing the dialog before the 50 ms delay finishes must not lead to a keyboard call on a detached fragment.